The share record screen loads the wrong records. The values passed when it opens (start time, end time, group and coupon set) end up in the wrong filters, so the list request gets mismatched parameters. Tapping a record then opens the share detail screen, and it is hard to tell whether that screen gets the right time range and group. Parameter names such as shareType, keyword and couponId don't match what they carry. Each value should reach its own filter on both screens, so the lists show what the caller asked for.

Right now `start` puts the caller's shareType under "groupId" and the keyword under "couponSetId". `initBeforeLayout` then reads each key into the wrong setter: "startTime" goes into `setGroupId`, "endTime" into `setStartTime`, "groupId" into `setShareType`, and "couponSetId" into `setEndTime`. `fetchPage` then passes groupId, startTime, shareType and endTime positionally, so the request carries shifted values. The row click passes `getGroupId`, `getStartTime` and `getShareType` to `ActShareDetail.start`. Because of that offset, those getters hold the start time, end time and group extras, so the detail screen probably receives the right values by accident. That makes the whole chain fragile.

I won't stack another offset on top. Instead I'll make the names line up everywhere. `start` takes groupId and couponSetId and stores them under matching keys. `initBeforeLayout` calls the matching setters. The presenter drops shareType and gains couponSetId and a `getEndTime`. The click listener passes startTime, endTime and groupId by name. On the detail side, couponId becomes openid and keyword becomes groupId, stored under "qGroupId". The new argument order for `getShareDetail` is startTime, endTime, groupId, couponSetId, keyword. I still need to check that order against the service method's parameters, because everything there is positional strings and the compiler won't catch a swap.

The "0" check moves from shareType to groupId, so a groupId of "0" is sent as null. A null groupId extra would throw on `equals`, just as shareType could before, so callers must always supply it. Tests should check that values passed to `start` reach the presenter getters unchanged. They should also check the `fetchPage` argument order, including the "0"-to-null rule, and that a row click forwards openid, start time, end time and group to the detail screen.